The small cube-style digital clock widget can lose its appearance during the frequent time-only refresh. When no text color is configured, the text ends up with no usable color. The periodic tick also redraws the whole widget instead of just refreshing the time. The time should update in place without disturbing the rest of the widget.

In the time-only refresh path of DigitalCubeTimeSideSmallThemeWidget, textColor falls back to an empty string when widgetConfigModel.widgetTextColor is null. Any later color parsing or setTextColor step has nothing valid to work with, so it probably fails or leaves the text unstyled. I'll make the fallback "#FFFFFF" so an unconfigured widget still shows readable white digits. The other fallbacks stay as they are, including the empty bgColor and "null" for cameraBgPath.

The same path ends with appWidgetManager.updateAppWidget(appWidgetId, views). That replaces the widget's whole RemoteViews with one built only for the time tick. Anything this path doesn't set, such as the background or click intents from the full update, can be lost. I'll switch to partiallyUpdateAppWidget so only the values set here are merged in.

A partial update has one limit: it only applies cleanly once a full update has run. The catch block already launches a coroutine when the update throws, and I'll keep that. I still need to check that the full-update path uses updateAppWidget.

A test should check two things. With no configured text color, the digits render white. After several time ticks, the background and click handling are still in place.